The activities that extend the shared base activity reach the same base-class helpers under different names. One calls getPref, another getPrefString, another loadData. There are likewise several names for reporting a request error, validating a response, setting up the toolbar and header, and checking whether a page's session stamp is out of date. That makes the screens hard to read side by side and hard to maintain. The Macau travel pack profile screen should use the one agreed set of helper names, with no change to what it does.

Right now the Macau travel pack screen calls the base class through the older names. It reads preferences with getPref and writes the chat module with putPref. It reports failures through handleRequestError and filters ACTION230 and ACTION880 responses with isValidResponse. It shows the no-MRT warning through showMessageDialog. It sets the header with setHeaderColor and refreshActionBar, and sets up the page in onCreate with setActionBarMode(990001) and selectTab(70000020). In onResume it takes a stamp from getPageStamp on the first visit and later reloads only when isPageStale says that stamp is stale.

The problem is that the shared base activity now offers one naming scheme, and the sibling screens are being moved onto it in the same pass. Profile, Profile_TravelPack and Profile_DataPack each had their own variants, such as loadData, getPrefString, resolveMrt, setViewText and goToActivity. Those are all converging on getPreference, savePreference, setupToolbar, setPageId, refreshHeader, formatMrt and similar. This file has to follow suit. Otherwise it ends up calling names the base class may no longer define, or it keeps a second vocabulary alive.

I am keeping this a pure rename at every call site. I will not add wrappers that keep the old names forwarding to the new ones. Aliases would let the old vocabulary linger, and the point is one set of names. The mapping is getPref to getPreference, putPref to savePreference, handleRequestError to showError, isValidResponse to checkResponse, showMessageDialog to showAlertDialog, setHeaderColor to setThemeColor, refreshActionBar to refreshHeader, setActionBarMode to setupToolbar, selectTab to setPageId, getPageStamp to getSessionKey, and isPageStale to isSessionChanged. The arguments stay exactly as they are: the preference files and keys, 70000020, 990001, and the pink color. The comments that name these helpers move with them, namely the pageState doc comment and the note about responses that fail the check being dropped.

The part I need to verify is meaning, not spelling. isSessionChanged must return true in the same case where isPageStale did, because the onResume guard reloads packages when the stamp is empty or when that call returns true. Profile uses the same helper negated, in place of isModuleAllowed, so I need to read the base implementation and confirm which polarity each caller expects. checkResponse has to keep isValidResponse's contract too: returning false means the response is dropped with no further handling. showError should behave like handleRequestError on the empty or "timeout" path, on JSON exceptions, and when the stored ClubSIM_ACTION210 result is empty. showAlertDialog must accept the same title, message, button text and dismiss listener.

Beyond this file, every other subclass still using any of the old names needs updating. I also need to confirm that no old name survives in the base class that some unlisted screen still depends on. The onResponse callback name in this file should match whatever the ResponseListener interface now declares, since Profile_DataPack's handler was renamed to onResponse. The stray formatMrt call in the auto-renew handler that discards its result stays as it is. Changing it is outside the scope of a rename.

A test should pin behaviour down rather than names. The first onResume tracks the screen, saves CLUBSIM_APP_PROF_TRAVEL as the chat module, sets up the header and requests packages. A second onResume with an unchanged session makes no new request. An empty or "timeout" response reaches the error display. The auto-renew button shows on only when the stored MRT formats to a non-empty value. Turning auto renew on with no MRT raises the alert dialog.